The pay mode name is carried from the pay config into each pay mode but nothing ever reads it. It is dead weight in the SDK's pay parameters. Drop it so the model only holds what the pay flow actually uses, the tag.

Today SdkPayParams copies every PayConfig.PayModeInfo into a PayMode built from both getPayTag() and getPayName(). PayMode then keeps payName and exposes getPayName(). As far as I can tell, no caller uses that getter; the pay flow appears to work off the tag only. The same unused-field cleanup is going on across the SDK: PayModeInfo's payName, OrderStatus's orderId, and some RoleInfo getters. So I cut PayMode down to a single-argument constructor taking payTag. The clearing and null check on getPayModes() stay as they are.

I could leave payName in place in case the UI might show it someday. But keeping an unused field gives the wrong impression that the name matters. Because PayModeInfo drops payName at the same time, the one-argument constructor is the only consistent shape. I still need to search for any other PayMode constructions or getPayName calls, probably in the pay activity or adapters. Existing tests should still see the same tags in the same order.